Restoring a server's database from a backup over the existing database with the same name (overwrite enabled) leaves the restored database with no users. Its owner and every other user who had access are gone, so the owner is refused (DSE342) right after the restore. An in-place restore should keep the database's existing users and its owner exactly as they were. Restoring to a name that doesn't yet exist should keep behaving as it does now. This matters because restoring a database over itself is the usual recovery path, and it currently locks everyone out.

When the destination already exists and overwrite is set, the restore path in DatabaseBackupManager closes the destination, drops it from the system catalog, and then calls restoreIntoCatalog. That method rebuilds the catalog entry from the backup's systemdatabase_Bk settings and passes null for the user rows to the create call. Its comment says as much: no user rows are passed on. Dropping the database removes its DATABASE_USERS rows with it. Because of this, the owner and users vanish, and a later login check for the owner fails with DSE342.

My fix is to capture the user rows before the drop and hand them to restoreIntoCatalog, which then passes them to the create call in place of null. To capture them, I plan a small helper that opens a cursor on the DATABASE_USERS table of the live systemFileStore and walks every row. It keeps the rows whose first column matches the database name, compared with a CollationComparator against a key built from the name bytes. I would rather reuse the existing rows than try to reconstruct users from the backup. The backup's settings are about storage parameters, and the people who own the database on this server are defined by the current catalog, not by whatever the backup held. The rows must be read before closeDatabase and dropDatabase, otherwise they are already gone.

For the other branch, where the catalog lookup throws DSE316 because the database doesn't exist, I pass null. A brand-new database has no rows to keep, so that path behaves as before. restoreIntoCatalog gains an ArrayList parameter, and its comment needs updating to describe what the user rows now mean. The create call probably treats an empty list the same as null, but that is worth checking in case a database exists with no users. I also need to confirm the row shape the create call expects matches the raw DATABASE_USERS rows.

The test should create a database with an owner, back it up, and restore it over itself with overwrite on. It should then assert that the owner is still the database's only user, still counts as its owner, and can still log in with the original password.